The network callback that handles the welcome-reward and win-back-offer responses is hard to read and maintain. It checks the response, reads its status code and body, and parses JSON through short, unclear member names, not the documented OkHttp and Gson calls. The two home screens also each need their own refresh callback type. The callback should use the standard library accessors and one shared refresh callback for both home screens. Behaviour must stay the same: failures are logged, successes refresh user activity, and offers are posted to the UI.

In the welcome-reward branch, the callback checks success through a field named `S`, logs the failure code from a field named `d`, and closes the response with try-with-resources. On success it calls `AppUtils.fetchUserActivity`. For a `HomeActivity` it passes `referralTargets` and a `HomeActivityCallback` with kind 0. For a `NonUSAHomeActivity` it passes `pendingListeners` and a `NonUsaHomeActivityCallback` with kind 1. In the win-back branch it reads the body through `response.g.s()` and parses it with `new Gson().e(WinBackOfferResponse.class, s)`. The class comes first and the string second there. It then posts a `WinBackOfferTask` to the UI thread. None of this says what it means, and nearby code such as `CallbackHolder` is moving to the same readable calls.

I am switching to `isSuccessful()`, `code()`, `body().string()` and `fromJson(s, WinBackOfferResponse.class)`. The Gson argument order flips, so I must not carry the old order over. The two per-activity refresh callbacks become one runnable type that takes the activity and the kind. Both callers already pass a distinguishing 0 or 1, so the kind can select the behaviour. I still need to check that the shared runnable accepts both activity types and branches correctly on that kind. The win-back task gets a clearer runnable name. Its constructor arguments stay the offer response, the activity and the amount.

A missing body or malformed JSON still lands in the catch block, where it is printed and swallowed, so no offer is posted. Tests should cover these cases:
- A non-successful response logs its code and triggers no fetch.
- A success on each home activity passes the right listener collection and kind.
- Any other activity skips the fetch but still gets the reward task.
- A valid win-back body fills `success`, `amount`, `userMessage` and `error`.
- Bad JSON posts nothing.